When a timer cannot be written to the store, the failure is swallowed. The timer stays scheduled as if it were persisted. Inside a transaction it can also stay marked as registered, so a later transaction cannot register it again. A timer that cannot be stored should be refused and leave no trace.

In this Timer class, afterCompletion calls commitTimerOperation or rollbackTimerOperation depending on whether the status is STATUS_COMMITTED. Only afterwards does it clear _registeredForTxn. Once the store's write throws instead of swallowing its exception, commitTimerOperation can fail. The reset would then be skipped, and the timer would stay flagged as registered for a transaction that has already finished. So I wrap the dispatch in try and clear the flag in finally. The exception still propagates, and the flag is always cleared.

I prefer this to catching the exception inside afterCompletion. Swallowing it there would hide the very failure the store now reports. The other Timer class with the same afterCompletion gets the same treatment. On the non-transactional path, TimerService needs to annul and remove the timer when the write fails. A test should create a timer whose info cannot be serialized. It should then assert that IllegalStateException is thrown and that the timer count is unchanged.